The order-hub test only checks order state and screens. It never confirms that each side is told when the other acts. When the seller approves a purchase request, the buyer should get a notice saying so. When the buyer pays, the seller should get a paid notice. These notifications are part of the order flow, and a regression in them would currently go unnoticed. The test should cover them.

OrdersHubTest already plays both roles. It logs in as i10hubbuyer to revoke one order and pay the other, then logs in as i10hubseller to do his part before the buyer confirms. Throughout, it asserts only on backend state, such as OrderActions.order(paid).buyStatus, and on list rows. The chat test already has a helper, ChatFriendsTest.notifications(), which collects the text of posted notifications from the shadow NotificationManager. Reusing it is simpler than writing a second reader for orders. That helper is package-private today, so I have to make it public before this test and PostTest, which is getting a comment-notice check in the same way, can call it. Copying it into each test class is the alternative, but it would only spread the same shadow-manager code around.

The natural checkpoints are right after each login, before any tab is opened. At that point the notice from the other party's earlier step should have arrived. For the buyer, that is "i10hubseller同意了你的申请". For the seller, it is "i10hubbuyer已付款". Delivery is asynchronous, so I wrap each check in AppDriver.await rather than asserting immediately. I match with contains on the list so that unrelated notices, or earlier ones, don't make the test brittle. The test should pin down the exact wording and which account receives each notice.